Loading a CMake project from a chosen CMakeLists.txt currently takes several separate steps on the workspace: linking the directory, loading, scheduling a reload, and marking it loaded. Callers want one entry point on the CMake workspace that links and fully loads a project from its directory, so none of these steps gets skipped.

Right now `CMakeWorkspace` has the pieces: `linkWithProject` takes a path, and `load(false)` and `scheduleReload(false)` handle loading and reloading. `CidrWorkspaceManager` tracks which workspaces are loaded. Anyone who wants to link a project has to chain these calls in the right order. They also have to remember to register the workspace as loaded only when `load` succeeds. I want one method that takes the `File` of the directory holding the top CMakeLists.txt. It converts that to a path for `linkWithProject`, then loads. Only if `load` returns true does it schedule a reload and call `markLoaded(this)` on the manager. When loading fails, nothing is scheduled and the workspace is not marked loaded.

`LoadCMakeProjectAction` is being touched at the same time, though only to switch to property access (`projectPath`, `effectiveContentRoot`) and to the `isOCWorkspaceNotEmpty` extension. Any callers that currently chain these steps themselves should probably move to the new method, which still needs a look. A test should link a directory and check that a workspace that loads ends up marked in the manager. It should also check that a failed load leaves the workspace unmarked with no reload scheduled.